Tearing down the negative blend program leaves one of its two GL programs alive. Only the blend program is released, so the negative program leaks on every destroy. drawNegative also keeps passing its guard with an id that may be stale. After destroy, both programs should be freed and unusable until createProgram runs again, and createProgram should then rebuild both.

This class holds two program ids, programId and negativeProgramId. createProgram builds each one only while its id is zero. destroy returns early if programId is zero. Otherwise it copies programId aside, zeroes it and releases it. It never touches negativeProgramId. So after a destroy and recreate, only the blend program is rebuilt, and the old negative program is never deleted. drawNegative still sees a non-zero id and goes on to use it, which is wrong once the context or the owner has torn things down.

The fix is for destroy to release negativeProgramId the same way programId is released: check it is non-zero, copy it, zero the field, then call GLES20.glDeleteProgram. This block has to come before the early return on programId, or a zero programId would skip it. Both ids then reset independently, and the existing per-id guards in createProgram rebuild both. The comments in createProgram and destroy describe the old behaviour and need updating to match. A test should check three things: destroy deletes both programs, drawNegative fails its guard afterwards, and a second destroy or a destroy with only one program built does not double-delete.